SeparatorTokens types its colon and star parsers as ScreenBuilder, a name the code also gives to the plug-in's API client used for TV linking and sign-out. One type covering two unrelated jobs makes the separator parsers hard to find and easy to confuse with network calls. Each role should have its own clearly named type.

Right now SeparatorTokens has two static parsers, colonParser and starParser, both typed ScreenBuilder and built from a SeparatorStrategy around a CharSeparator for ':' and '*'. ScreenBuilder, though, also names the small API client that wraps a VinylClient and posts JSON for the link flow, and ScreenLinkController holds a ScreenBuilder as linkApi. A parser and a network wrapper that share one class name is the root of the confusion. I want the splitting behaviour to live in its own TokenSplitter that holds the strategy and cuts text at each matched character. ScreenBuilder then stays only the API client.

Splitting has to keep empty pieces. "a:b::c" split on ':' gives a, b, the empty piece and c, and the trailing piece always gets added, so text with no separator comes back as one piece. A test should pin exactly these cases. I still need to check other callers of colonParser and starParser, because their declared type changes. ScreenLinkController's strings field moves to ItemFactory too.